RewardsViewModel4 builds its loading and UI state holders through an indirect AnimationFactory helper rather than as ordinary coroutine state flows. That makes the observable state harder to follow and ties it to that helper. The wanted outcome is plain mutable state flows that keep the same initial values and the same aliases for observers.

Right now loadingState starts as AnimationFactory.stateOf(IdleLoadingState) and uiState as AnimationFactory.stateOf(RewardsUiState()). Both are exposed through same-object aliases, loadingStateFlow and uiStateFlow, and all four are @JvmField. The helper obscures what the fields really are. The same cleanup is going through the sibling classes: ListenerHub, OffersViewModel, ExtrasRepository, and the Java EtaViewModel through StateFlowKt. So I'm constructing each field directly with kotlinx.coroutines' MutableStateFlow and the same initial value, and importing it.

Because the aliases are plain assignments, loadingStateFlow and uiStateFlow will pick up the new type and stay the same object. I'll still check any caller that relies on the type AnimationFactory.stateOf returned, since it may not have been MutableStateFlow. I'll also check whether AnimationFactory.stateOf still has users, since it may become removable. A test should confirm the initial values, IdleLoadingState and a default RewardsUiState. It should also confirm that each alias returns the same object as its field, so an emitted update shows up through both.